When I open the name editor from my profile, the name field doesn't start out holding my current name. If I save without typing anything, my stored name gets lost or overwritten. The editor should open on my existing name so that saving it unchanged leaves it unchanged.

Tapping layout_name on the profile screen opens ModifyPersonNameActivity. From the reported symptom, its name_et probably starts empty, or at least not filled with the member's current name. save_iv then submits whatever is in the field, so an untouched save probably clears the stored name or sets it to something else. The fix is probably to have the editor start with the current name in the field. That value comes either from the intent the profile sends or from the member data. I still need to check which of the two the profile actually passes. Seeding from data that is already in hand is better than making the editor fetch the name again.

The test should open the profile as the member named 张伟 and tap the name row. It should open the started editor and check that name_et reads 张伟. Then it should tap save, settle, and check that member 1's "name" in the server store is still 张伟. That pins down both the prefill and the round trip.